Several screens still pass bare numbers, such as the login view type 10001 and the index compare mode 1. These say nothing about intent and can silently drift apart from what the receiving class expects. Replace them with the meanings the receiving classes already define, so readers understand them and a change in one place cannot break the others.

In ContactActivity, setCompareMode is called with a bare 1. When the user token is empty, the login bundle gets "datatransmission_key_loginviewtype" set to the literal 10001. The same 10001 appears in MessageFormat and NewFriendsActivity. Nobody reading ContactActivity can tell that 10001 means "jump to login and come back", or that 1 means the compare mode that indexes all letters. If LoginActivity ever renumbers its view types, these call sites stay wrong and still compile.

I'll point each call at the name owned by the class that interprets the value. That means IndexableLayout.MODE_ALL_LETTERS for the compare mode and LoginActivity.LOGIN_TYPE_JUMP for the login view type. A shared constants file would put these values away from the code that reads them. I still need to confirm that both constants exist with the values 1 and 10001, because the behaviour must stay exactly the same. The bundle key string stays as it is. A test should check that the bundle sent to LoginActivity still carries 10001 under that key, and that the layout's compare mode still sorts by all letters.